When the snap-to-event table shows node ages in Ka, the difference between an event's age and the node's age is often shown as "+0" even though it is visible at Ka precision. The hide-or-show decision should judge the difference in the chosen display unit, so real differences appear.

At present the threshold `min` is `0.1` raised to `getNodeAgePrecision()`. The comment says this is 0.001 for Ma and 1 for Ka, so it is meant in display units. But it is compared against the raw `age - event.getAge()`, which is in Ma. The formatted text, on the other hand, multiplies by `ageFormat.getMultiplyer()`. In Ka this means a difference of, say, 0.5 Ma (500 Ka) fails the `>= min` test because 0.5 < 1, and the row shows "+0". That is why many Ka rows look collapsed. The fix is to scale the difference by the same multiplier before comparing it with `min`. I could instead divide `min` by the multiplier, but scaling the difference matches exactly how the displayed value is computed. I also update the comment.

For Ma the multiplier is probably 1, so its behaviour stays the same. The guarantee against a rounded "-0" still holds, because the test now uses the same scaled magnitude that gets formatted. A test should check that in Ka mode a sub-1-Ma difference of at least 1 Ka shows a signed value, and that a difference below the precision still shows "+0".